Preference keys such as "launch_time" and other fixed values (QQ group key, data-source URL, login cookie key) are typed as raw strings in several classes. A typo in one place would silently break launch counting or the rate prompt. They should be defined once and shared.

SplashActivity.initData reads the "launch_time" int, increments it, and saves it back. ArtSignActivity reads the same key, together with "have_click_rate_dialog", to decide whether to show the rate dialog. Nothing ties these literals together, so the counter and its readers agree only by luck of spelling. I want a SharedPreferencesConstant class holding LAUNCH_TIME and HAVE_CLICK_RATE_DIALOG. App-wide values go into AppConstant: the login cookie key, the QQ group key and the base URL for sign data. I am keeping the preference keys apart from the app constants so that each class stays focused.

The stored key text must stay exactly "launch_time". If it changed, existing installs would lose their count and the rate prompt timing would shift. Behaviour otherwise stays as it is, including the increment via ++launchTimes. The same holds for the cookie key in UserUtils. SignFragment's divider orientation literal 1 becomes LinearLayoutManager.VERTICAL, which probably has the same value, but that is worth a look. A test should check that each constant equals its old literal and that the launch count still rises by one per splash.